Several job tests that need to catch a crash each repeat the same code for it: they swap the main thread's uncaught-exception handler, collect what it receives, and restore the old handler in a finally block. This should be shared in AppStart so each test stays short and reads clearly.

Today ShopJobTest and OtpSignInJobTest each build a list of Throwables, install a handler on Thread.currentThread() that adds to it, run the launch and the steps under test inside a try, and restore the saved handler in finally. Their assertions also sit inside that try. So if an assertion fails, the finally still runs, but reading the test means getting past the plumbing. I'll add a helper to AppStart that takes a block, runs it with the collecting handler, restores the previous handler in finally, and returns the list. The collecting happens on the current thread only, the same as today.

The callers will need lateinit vars for whatever the block produces (activity, nav), and their assertions move after the block. The comment about a phone's app dying goes with the emptyList assertion. A test should still show that no crashes arrive and that the handler is restored even when the block throws.